The single-choice dialog adapter keeps its row holder in a separate class whose name contains a dollar sign. That name is unclear, awkward to type and read, and easy to confuse with a compiler-generated inner class. The holder should belong to the adapter itself under a plain name, so row binding reads naturally. The list must behave exactly as it does now.

Right now `getView` in `SingleChoiceAdapter` builds and reads back a `SingleChoiceAdapter$ViewHolder`. When `convertView` is null it inflates `dialog_single_choice_item`, creates the holder, fills `label` from `android.R.id.text1` and `checkIcon` from `android.R.id.checkbox`, and stores it as the view's tag. When the view is recycled it casts the tag back to that type. The holder is only a pair of view references with no behaviour, and it exists only for this adapter. So I'm making it a public static nested class called `ViewHolder` with package-private `label` and `checkIcon` fields, and changing the three references in `getView` to use it. It is static because it needs no reference to the adapter instance.

The odd-named standalone class should then go away. Any other reference to it needs a look so nothing still points at the old name. Binding logic stays untouched: the label is set and the check icon is chosen on every bind, so a recycled row cannot keep a stale checked state.

A test should pin down that a null `convertView` yields an inflated row with a tag of the new holder type. It should also check that passing that row back in as `convertView` reuses the same view and holder, with the label and icon updated for the new position.